The shared game-screen base and confirmation dialog now live under a new common base with readable method names. The bingo player screen still calls the old or unclear ones: opaque calls like `m2()` and `d0()`, plus `getGameState`, `getTopFragment` and `showInterstitial`. As a result it no longer lines up with the rest of the app and will not build. Move the player screen onto the shared API. Its behaviour must stay exactly the same: ads before exit and before reset, the loading dialog while an ad shows, and the back-press confirmation. That keeps the screen maintainable alongside the root and cast code, which have already moved.

Right now the player activity reaches the game state through `getGameState()` and shows ads through `showInterstitial(this)`. It finds the top of the container with `getTopFragment()` and closes a `ConfirmDialog` with `m2()`. It shows dialogs with `show(d0())`, picks a layout with `setCustomLayout`, and picks a target with `findFragment(BaseFragment.class)`. The `m2` and `d0` names say nothing about what they do. The root activity and the cast session manager are already being moved onto the renamed members of `BaseGameActivity` and `ConfirmDialog` in the `base` package. So this file is the odd one out, and it breaks once the old names go away.

I'll switch each call to its counterpart:
- `getGameManager()` for the game state, including `setSaveListener(null)` and `hasMarkedCards()`
- `showInterstitialAd(this)` for ads
- `getCurrentFragment()` for the top fragment
- `dismiss()` to close dialogs
- `setContentLayout` for the layout
- `findFragmentByClass` for the target
- `showDialog(getSupportFragmentManager())` to show dialogs

Keeping the old names as aliases on the base class would save edits here. But it would also keep the unclear names alive, and the other callers are already dropping them, so one vocabulary is better.

The logic around these calls must not move. `prepareExitWithAd` still sets `exitPending` before clearing the save listener and showing the ad. The reset path still calls `bingoFragment.onBingoCalled()`, clears `resetPending`, and dismisses a `ConfirmDialog` only if one is on top. Back press still does nothing when a `ConfirmDialog` is on top or the top fragment is not `PlayerCardsFragment`. Cancel still clears `returnToRoot`. One thing I need to check is that `getCurrentFragment()` means what `getTopFragment()` meant. The new base describes it as the fragment last shown, or the restored one after a recreation. If it can differ from the visible top, both `instanceof` checks could misfire. The imports for `BaseGameActivity` and `ConfirmDialog` in this file probably need to point at `base` as well. I also want to confirm that `LayoutIds.dialogLoading` still exists under that name, since the root activity uses a differently cased constant.

A test should pin down the following:
- A back press with no marked cards goes straight to the ad-then-exit path.
- With marked cards, it shows a confirmation targeted at `bingoFragment`. The positive button dismisses it and starts the exit; cancel dismisses it and resets `returnToRoot`.
- A back press while a `ConfirmDialog` is on top is ignored.
- After a reset ad closes, `onBingoCalled` runs and any top `ConfirmDialog` is dismissed.
- `onInterstitialShown` shows the loading dialog with no title, targeted at the current `BaseFragment`.